In ReloadTask, the Vehicle passed to the landing-path setup is named weaponSlot, but it is really the runway the plane lands on. The misleading name makes the reload and landing flow hard to follow. It should read consistently with the other places that set up landing paths.

ReloadTask holds a GameController, the Unit being reloaded, and a Vehicle it calls weaponSlot. In run() it looks up the team's route and calls RunwayController.setupLandingPath with that vehicle, using slot index 0. The vehicle is the landing target, not a weapon slot. GameController.launchPlane passes its target parameter straight through. PlaneLaunchTask and SoloGameController pass the same kind of vehicle under the names midiplane and plane, and the solo case shadows a local Unit plane. I'm renaming all of them to runway so every setupLandingPath call site uses the same word.

This is a pure rename of a private field and a constructor parameter, so behaviour does not change. The constructor stays package-private with the same argument order, and the existing comment about slot 0 versus the alternating 1 and 2 still holds. Nothing new needs a test. I only need to confirm the project still compiles and that landing after a reload behaves as before.